The base activity that many screens extend has names that mislead anyone reading or subclassing it. The protected root view is typed as a RelativeLayout, yet it is named as if it were the fit-system-windows linear layout, which is a different field in the same class. Two public methods that set the right-hand text colour and return the right-hand text view are both called initContainer, which also clashes with the private setup method of that name. Rename these so each name says what it is, with no change in behaviour, and update every subclass and test that uses them.

The class holds two layout fields. `container` is a FitSystemWindowsLinearLayout. `mFitSystemWindowsLinearLayout` is actually a RelativeLayout that `initContainer(boolean)` creates and gives a background colour. `setContentView` adds the inflated view to it and installs it, and `setBackGroudResource` changes its background. So it is the activity's root view, and its name points a reader at the wrong type and makes it easy to confuse with `container`. I'll call it `mRootLayout`.

The overloads are worse. `initContainer(int color)` only calls `setTextColor` on `rightTextView`. `initContainer()` only returns `rightTextView`. Neither initialises anything, and both share a name with the private `initContainer(boolean fitsystem)` that really does build the root layout. A call like `speed.initContainer().getVisibility()` in a test says nothing about its intent. They sit next to `setRightText`, so `setRightTextColor` and `getRightTextView` fit the existing naming. The private `initContainer(boolean)` keeps its name, because there it is accurate.

Because the field is protected and the methods are public, this is a rename across callers, not a local edit. MemorySpeedActivity uses the field directly: it adds its result view, passes it to `CleanAnimPresent.init`, and removes the animation's sub view once the animator fraction reaches 1.0. SpeedScanTest calls the no-argument getter. I'll update both. I'll also search the project for any other subclass that touches the field or calls either overload, since the compiler will catch them but I want the change complete. A call to the int overload could look like a resource id being passed. It still compiles the same way after renaming, so each such call needs a look, but that is outside this change. I'll leave `setBackGroudResource` alone, typo included, because renaming it would spread the change further than asked.

While in `onClick` I'll rename the local `l` to `now`, which reads better next to `lastClickT`. The logic stays the same. A repeated click on the same view id within 800 ms, inclusive, is dropped but still refreshes `lastClickT`. Any other click records the id and time and calls `onNoDoubleClick`. The existing comment describes exactly that, so it stays accurate. I'm not changing the debounce here.

Nothing should change at runtime, so the existing test is the check: after the rename it should still find the right text view visible and the back title red. A small extra assertion that `setRightTextColor` changes the colour `getRightTextView` reports would pin the new setter name to its behaviour.